When the fuel-price service answers with something that is not a station list (for example an empty JSON object), the station search never finishes. The screen gets neither a result nor an error, so the user is left waiting with no retry. The same kind of dead end exists when no location is available for a location search: an error is reported, but the search carries on anyway. A malformed or unexpected answer should be reported to the caller as an ordinary service error, and a search that has already failed should stop there.

In TankenManager, the location search branch calls callbackServiceError with error_cant_access_location when there is no location, but then just leaves the if/else. Execution falls through to the rest of the method, which builds the parameters and goes on to the request without a latitude or longitude. The caller can then get an error and afterwards a second, unrelated callback from that request. The method must end right after the error is reported, so I am adding a return in that branch.

The larger problem is in the success handler. It starts a background thread that parses the body with mGson into a Response and then uses r.getResponse() with no checks. For a body like "{}", Gson probably gives a Response whose list is null, and the first iterator call throws. The same thing happens with a syntax error or a station with no opening_times_by_day or latest_fuel_prices. The exception ends the worker thread. Nothing posts to the UI thread, so neither callbackPetrolStations nor callbackServiceError is ever called, and the screen just waits.

One option is to null-check r and its list and treat only that case as an error. That covers the empty object but not bad JSON or missing nested fields, and each of those would need its own guard. Instead I am wrapping the whole body of run() in one try/catch on Exception. The catch posts callbackServiceError with error_service and a null exception through activity.runOnUiThread, the same way a failed request is reported. To the user, an answer that is not a station list then looks the same as a service failure, which is what it is. The work itself stays the same: the public-holiday marking, the filter for open stations with the chosen fuel, the price sort before the limit, copying the sublist, and correctPetrolStationData all move into the try unchanged.

Some edge cases. The catch also covers failures in Preferences reads, the comparator and correctPetrolStationData, which is fine because any of them would otherwise leave the caller waiting just the same. If correctPetrolStationData throws, mPetrolStations has already been replaced with the new list, so the caller gets an error while the field holds data that was only partly corrected. I accept that for now. The catch does not cover the UI callback itself, because runOnUiThread runs it later on another thread. That is correct: a crash in the screen's own handler should not be turned into a service error. Only one of the two callbacks can be posted per answer, because the error is only reached if the success post was never made.

Alongside this, the screens need to drop answers that arrive after they close. The splash fragment now clears its timers in onPause and returns early from callbackInitDoneError when it has no activity. The station list, favourites and complaints screens probably need similar handling, and each gets a test that closes the screen before the answer and then idles.

For this file, the test I want starts a local HttpServer that answers every request with status 200 and "{}". It points TankenRestAPI at that server, runs loadPetrolStationWithParameters, and waits until callbackServiceError is called. Afterwards it stops the server and restores the base URL to the test server's. Before the fix, that wait never ends. A second test for the missing-location path, checking that only the error callback arrives, is probably worth adding.